Signed-in users have no way to delete their account from the app's profile settings. The settings screen should offer a delete-account entry that opens the website's account-deletion page inside the app, so users can remove their account without hunting for it on the site.

The profile settings screen in UserProfileActivity lays out its rows inside the profile_detail_region container, and none of them leads to account deletion. The deletion flow probably already exists on the web side at the /bc/web/user/deleteUser path. The app also has WebViewerActivity with a web_view for showing site pages. So I want a new row that starts WebViewerActivity pointed at that page. I am not rebuilding the flow natively, because that would duplicate confirmation and server-side logic the site already owns.

I'll append the row as the last child of profile_detail_region. Its click handler builds the URL from the same base the app uses for other site links, rather than hard-coding a host. I still need to check how WebViewerActivity reads its URL from the intent, and I need to add the label string and the layout entry. The test signs in, opens settings and clicks the last row in that region. It then builds the WebViewerActivity from the next started intent and asserts that the last URL loaded in the web view ends with /bc/web/user/deleteUser. That pins both the row's position and the target page.